After a heart rate reading is entered by hand, saved, and the manual input screen closes, the detail screen's day page it was opened from does not show the new value. The reading reaches the database, but the user sees stale figures and may think the save failed. Temperature entry has the same problem. The day page should show the saved reading as soon as the user is back on it. The heart rate test should cover the whole path: open entry from the day page, save, return, and see the value. It should not start entry in isolation on a fixed 2024 date.

Today the heart rate test builds a ContentActivity whose "fragment_tag" is HeartRateHandSetFragment. It drags the ruler from 80 to 90 and picks 2024-03-05 at 07:45. It then confirms and checks that one row was stored with value 90 and that the activity is finishing. It never opens the screen the way users reach it, from the day page of HeartRateFragment, and it never goes back to that page. So the case users hit, an unchanged day page after a save, has no test.

I think the cause is in HealthDataPageFragment. While the day page is stopped under the manual input screen, its live data parses vo again but posts nothing. When the page resumes, calculate(getTimeType()) finds the range unchanged and does not reload. So the page keeps showing what it had before. The simplest fix is in onResume: if vo already has entities, call show(vo) before calculate. That reuses the parse that already happened. I prefer this to forcing a reload on every resume, because that would repeat the query for nothing.

The test has to drive the real flow. It opens the detail screen as the health tab does and idles the looper. It takes the day page at child tag "f0" and moves it to the day of `at` through onCalendarDialogChangeDate, as the calendar dialog does. Then it clicks manual_input_button and starts the next activity from the detail screen's started intent, after pausing and stopping the detail screen. I make `at` relative, yesterday at 07:45, and assert the date text with %tF rather than a fixed string. I also assert that the opened page is a HeartRateHandSetFragment, so the test proves the button leads there. Room queries and live data posts normally run on other threads, so a JUnit rule in the shared helper should run them at once on the calling thread, and clear that after the test.

After the save, the test goes back to the detail screen. It then reads analysis_list and checks that the first HeartDescribeAdapter item's value string is "90". That check targets the onResume fix. The temperature test should get the same treatment: open from TemperatureFragment two days back at 23:05, and expect "Max 37 · Min 37 · Avg 37" in value_text.